Many places in the project still write `findViewById` lookups with an explicit cast, such as `(TextView) mActivity.findViewById(...)` or `(RelativeLayout) activity.findViewById(...)`. The monthly chart helper, `ChartMonthlyUtil`, does this about thirty times in a row. The IDE flags each of these as a redundant cast, and the clutter hides the real logic. Please drop the redundant casts so the lookups read cleanly and the warnings go away. Nothing should change at runtime: every view must resolve to the same object, and the charts and screens must behave exactly as they do now.

In `ChartMonthlyUtil.setChartData`, the chart container is fetched with a `RelativeLayout` cast and stored in `layout_chart_month`. Later in the file there is a block of thirty-one locals, `text_m_time_01` through `text_m_time_31`. Each one is declared as `TextView` and assigned from `(TextView) mActivity.findViewById(...)`. Each declaration already names the type the cast repeats. The comments around them, which explain the layout timing and why views are looked up on the stored activity, are about behaviour and stay as they are.

The casts are redundant because `findViewById` on `Activity` is probably the generic form that infers its return type from the assignment target. Without that form, the cast-free assignments would not compile. I still need to confirm that the compile SDK level actually provides it. Once the generic form is in place, the compiler infers `T` as `TextView` for the locals, and as the declared type of the `layout_chart_month` field for the container. It inserts the same checked cast the explicit one performed. So the bytecode behaviour is the same: a wrong view type would still throw `ClassCastException` at the assignment, and a missing id still yields null.

One alternative would be to move these lookups onto the chart container, or to replace the thirty-one locals with an array and a loop over the ids. That would be a real refactor. It touches the comment's stated contract that views come from the stored activity, and it risks changing which view is found. The task is purely cosmetic. Stripping the casts keeps every lookup on the same receiver with the same id, so the diff stays mechanical and easy to review.

The edge cases concern where inference has a target. Every call here is either a local declaration or a field assignment, so the type is fixed. I must not drop a cast where the result is passed straight into an overloaded method or used in a chained call. There, inference would fall back to `View` and either fail to compile or pick a different overload. I also need to check that `layout_chart_month` is declared as `RelativeLayout`, or as whatever type the code relies on when it reads the container's size, so the inferred type stays the same.

The same cleanup applies elsewhere. `ChartWeeklyUtil` has the matching container lookup and the seven `text_w_time_*` locals. `DeviceMessageUtil.initView` casts to `RelativeLayout`, `TextView` and `ListView`. Both `InstantMessenger20211018Activity` and `InstantMessenger20211029Activity` cast their `RecyclerView`, `EditText`, `ImageView`, `RelativeLayout` and `LinearLayout` fields. In each case the target is a typed field or local, so the same reasoning holds. After the change, the casted `RelativeLayout`, `TextView` and similar imports still appear in declarations, so they are probably still used. Anything that ends up unused should go.

Since nothing observable should change, the main check is that the project compiles and the redundant-cast inspections are gone. A useful test would open the monthly and weekly chart screens. It would assert that the day labels receive their text and that the container listener still fires and sizes the segments. That pins down that each lookup still returns the same view. A similar smoke check on the messenger screens should confirm that the record controls and bottom layout start hidden, as `initView` sets them.